Filtering excluded job items by any of the object type display name columns (item, referrer or primary referrer) has no effect. The term the user types for those columns is dropped, so the filter does nothing. Filtering by these display names should narrow the results the same way the other column filters do.

In the switch that builds WHERE terms per column, cases 5, 9 and 13 call addWhereTerm with only a column alias: ITEM_OT_DISPLAY_NAME_COL_ALIAS, REFERRER_OT_DISPLAY_NAME_COL_ALIAS and PRIMARY_OT_DISPLAY_NAME_COL_ALIAS. The term is never passed along, unlike the neighbouring cases such as REFERRER_OT_ID_COL_ALIAS, which pass the term. So the user's value never reaches the condition. Passing the term with the alias is the obvious fix, but the display names are probably computed in the select list, and many databases won't accept a select alias in WHERE. So I filter on the display-name subquery itself, keyed by the owning column ("referent", "referrer", "primaryReferrer").

I'll add a getObjectTypeDisplayNameSubQuery helper in this class. I still need to check that it builds the same expression the select list uses for each alias, and that an addWhereTerm overload accepts an expression plus a term. A test should filter on each of the three columns and confirm that only rows whose display name matches are returned, including rows where the referrer or primaryReferrer is null.